When a user adds an M3U playlist by URL, the programme guide for its channels stays empty. The list's own header often names an EPG (url-tvg), but that address is never picked up. The guide should use the EPG URL the playlist itself declares.

Right now `AddPlaylistSourceSuspend` fetches the list only to check `M3uParser.isM3u`. It then discards the text and stores a `ProviderConfig` whose fourth field, which I take to be the EPG URL, is an empty string. Many M3U files carry `url-tvg="…"` on their `#EXTM3U` header line, so the guide source is right there and simply thrown away.

I keep the fetched text, trim leading whitespace, take its first line and run `M3uParser.ATTRIBUTE_PATTERN` over it, taking the first match named `url-tvg`. Reusing the parser's attribute regex keeps quoting rules consistent with channel parsing, and scanning only the header avoids matching `tvg-*` attributes on entries. If the attribute is missing, `orEmpty()` keeps today's empty value. A header listing several comma-separated URLs would be stored verbatim, which probably needs a look later. A test should cover a header with `url-tvg`, one without it, and a list with leading blank lines.